The drawing code in drawGraph, and in ObliqueCanvas along with it, is cluttered with casts that do nothing: ints cast to double where the assignment or call already widens them, and float literals written as casts. This noise should go, to make the rendering code easier to read. The drawn output must stay exactly the same.

In drawGraph, LargeurVec and the marker coordinates xo, yo, xt and yt are declared double. Yet each one is given an explicit (double) cast around an int expression built from state.s6, state.s10, textheight and the ypos and xposball1 fields. The integer addition happens first either way, and widening int to double on assignment is implicit, so the cast changes nothing. Removing the casts and leaving plain int sums keeps the values and the types the same. xo still equals xt and yo still equals yt, which the comment relies on so the dot and cross symbols overlap.

In ObliqueCanvas, (float) 1.0 becomes the literal 1.0f. The (double)diam_circle arguments to fillCircleThick can also lose their casts, but only if overload resolution still picks the same method. I still need to check that fillCircleThick has no int overload that would now match better. A visual check should confirm the markers render identically.